The fragment base classes override getDefaultViewModelProviderFactory with a return type of ModelProvider.Factory and build the factory through ViewModelFactories entry-point calls. The wanted outcome is the standard ViewModelProvider.Factory type with the injected factory resolved for the fragment, so Hilt-injected view models keep working.

Today ComponentBaseFragment's getDefaultViewModelProviderFactory returns ModelProvider.Factory. It gets it by looking up ViewModelFactories.FragmentEntryPoint through StaticHelpers.entryPoint and passing getFragmentViewModelFactory() to ViewModelFactories.fragmentFactory. If that yields null, it falls back to the superclass factory. Across the sibling fragment bases the helper names differ: fragmentFactory, getFragmentFactory, resolveFactory, unwrapFactory, and PaymentsProofViewmodel.resolveFactory. The entry-point lookups differ too: StaticHelpers, EntryPointLookup and EntryPointAccess. The return types are ModelProvider.Factory and ModelProvider.ModelFactory. It is unclear what these types are, and an override should match the androidx signature.

I am switching to ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory(this). That call does the entry-point lookup itself, so no hand-rolled lookup is needed. I am keeping the null check and the super fallback. The same edit applies to every sibling base, each with the two imports. StaticHelpers and ViewModelFactories may then have no users and still need a look. A test should check that a Hilt fragment's ViewModel resolves through the injected factory, and that the super factory is used when the resolved factory is null.